When I switch the main window from one fit to another fit that hasn't loaded yet, the editor keeps showing the previous fit until the new one arrives. That briefly shows the wrong ship's data for the new handle. A not-yet-loaded fit should show no fit, not a stale one.

In loadFit, the MutableState<Fit?> comes from a plain remember with no key, so it survives a change of fitHandle. During composition it is overwritten only when loadedEngineFitOf returns a non-null fit. For a handle that isn't loaded yet, that lookup gives null, so the old value stays. The previous handle's Fit then renders until the effect finishes loading. Keying remember on fitHandle gives each handle a fresh state starting at null. That is the smallest fix. It would be wrong to instead clear the value whenever fitOrNull is null, because that would also wipe the fit on a recomposition of the same handle. The comment about behaviour on a handle change needs updating too.

A test should set a loaded Rifter fit and check that "Ladar 8" appears. It should then pause the clock, switch to a new Merlin handle, advance one frame, and confirm "Ladar 8" no longer exists.